Sharing a message as an image fails silently or crashes when external storage is not mounted on the first share. The user gets no feedback. It should show the usual "Sharing Failed,Please Try Again" toast and start no share, so the user knows to retry.

Right now the share routine reaches `new FileOutputStream(imageFile)` even when `imageFile` was never set. This probably happens on a first share when storage is unmounted, because there is nowhere to create the file. A null File there most likely throws a NullPointerException, which none of the catch blocks handle. A `FileNotFoundException` is only printed to the stack trace, and only the generic `IOException` branch tells the user anything. I check for a null `imageFile` before opening the stream, show the failure toast and return early, so no share intent goes out. I also add the same toast to the `FileNotFoundException` branch, so every file failure reports the same way, and I drop the comment saying it stays silent. I do not try to create a fallback location, because there is nothing sensible to write to without storage.

The test grants storage, sets the state to `MEDIA_UNMOUNTED`, and clicks share on the first row. It then asserts that the latest toast text matches and that no next activity was started.